The class that holds one stored test result uses names like key, label, code, size, limit, offset, count and version. To know that size is the correct answers or version is the mock test id, you have to read a mapping comment in the database helper. This has already made the result list and the result screen hard to read and easy to get wrong. I want each field and accessor to say what it holds: title, time taken, date, finished, and the correct, wrong, skipped and total counts. The stored data and the screens should behave exactly as they do now.

Right now Settings is a bare holder with generic fields. The database helper's loadResults fills it from the "result" table. The title goes into key, cat_id into level, and the row id into count. mock_test_id goes into version, total_que into limit, skip_que into index, correct_ans into size and wrong_ans into offset. The formatted duration goes into label, the formatted start date into code, and "time_finish is not '0'" into enabled. The only record of this mapping is a comment above loadResults. So ResultAdapter and ResultListActivity call getSize(), getLimit(), getOffset() and getVersion() with no hint of meaning. A line like getSize() + "/" + getLimit() as a score only makes sense if you know the table.

I am renaming fields and accessors in place to match the columns: title, timeTaken, date, finished, correctCount, wrongCount, totalCount, skippedCount, id, catId and mockTestId. The rest of the code could suggest another route, such as keeping the generic names and making the mapping comment more complete. But that leaves every call site opaque, and the comment goes stale when someone adds a column. I am keeping the class name Settings and its package for now. Renaming the type would touch every declaration and list across the app. That is a separate step, and it can follow once the members read correctly. The class Javadoc will say it holds one stored test result.

Behaviour has to stay identical. skip_que and cat_id are written by setters but have no getters today. After the rename the same holds for skippedCount and catId, and I am updating the field comment to say so rather than adding getters nobody calls. For a row that was never finished, time_finish holds "0". The computed duration is therefore meaningless, so timeTaken must still be read only when isFinished() is true. The adapter guards the score and time display on it, and the row tap only opens results on it. The intent extras keep their keys ("correct_ans", "num_que", "wrong_ans", "data", "title", "_Click_Article", "query"), so ResultActivity and MCQActivity need no change.

The callers that must move with this are loadResults, ResultAdapter's bind and click handling, and ResultListActivity's buildQuery and onResultClicked. I am also renaming the local variables there from settings or selectedSettings to result or selectedResult. The comments that mention "enabled" or "code" become "finished" and "date". I will search for any other users of the old accessor names before building.

A test should insert a finished row and an unfinished row and call loadResults. For the finished row, it should check that each getter returns the value from its matching column. For the unfinished row, time_finish "0" should give isFinished() false. It should also check that the adapter builds the correct/total score and the "subject | date" label from the right fields.